The report event dispatcher callbacks, such as KurilkaSuspectEventDispatcher's onLogRowCollect and onLogEnd, are declared to throw plain Exception. Callers therefore cannot tell a real failure apart from the Excel writer's request to stop early. The signatures should declare exactly what can be thrown, so that stop requests propagate precisely and callers are not forced into blanket exception handling.

Today KurilkaSuspectEventDispatcher declares both onLogRowCollect and onLogEnd as throwing Exception. Implementations are probably report classes that write rows through XlReportWriter, whose only checked signal is XlReportWriter.EndRequest. That is the request to stop writing. The broad clause makes every parser that calls these methods catch or rethrow Exception. That also swallows real bugs alongside the stop request. I will narrow both methods to throw XlReportWriter.EndRequest. This matches what I am doing for CardIssueEventDispatcher, KurilkaEventDispatcher and AttEventDispatcher, and for the tariff and MOLockers dispatchers too. I am not inventing a new wrapper exception, because EndRequest already carries the meaning.

Narrowing the clause breaks any implementation whose body throws some other checked exception. I still need to check each implementor and each caller of these methods. Callers' own throws clauses need to shrink to match, much as createReport and fillReport in the work-time report now declare ReportingException and EndRequest. A test should confirm two things. First, an EndRequest thrown from onLogRowCollect still stops the parser and reaches the report runner. Second, a normal run still calls onLogEnd once after the rows.